The handler messages in ShopNewActivity show their toasts with a bare literal 0 for the duration. That is hard to read and gets flagged by lint. The duration should be stated by name, matching the other shop screens and adapters getting the same cleanup. What users see should not change.

The message handler in ShopNewActivity covers the no-matching-data case (0x1004), the network error (0x1005) and the no-more-data case (0x1006). Each calls Toast.makeText with a raw 0 as the duration. That 0 happens to mean short, but nothing at the call site says so, and lint flags it as a wrong constant. I am switching each call to Toast.LENGTH_SHORT. It has the same value, so the duration stays the same. It keeps the short display, which is what these one-line notices want, rather than moving to LENGTH_LONG. The adapter calls before the 0x1004 and 0x1006 toasts and the message strings stay as they are.

The same pattern appears in ShopShenHActivity, CheckAcountAdapter, Pinlunadapter and ShopeditActivity. The getSharedPreferences("member", 0) calls in ShopeditActivity and ShopbraActivity also become MODE_PRIVATE, so I will update those together. The behavior does not change, so there is nothing new to test beyond checking that each toast still appears briefly.